Server error bodies are not turned into readable messages: parsing an HTTP error response into ErrorResponseBody appears to come back empty, so users lose the server's explanation of what went wrong. Valid error JSON should parse into its fields. Malformed input should still yield null.

Today parseHTTPErrorMessage builds a bare Moshi instance and asks it for an ErrorResponseBody adapter inside a try that turns any exception into null. ErrorResponseBody is probably a Kotlin class with no generated adapter. For such classes Moshi's reflective class adapter probably refuses to work without Kotlin support. That failure is swallowed, so callers quietly get null even for well-formed bodies. ErrorMessage's lazy adapter has the same problem, and so does the shared Moshi from SerializationModule.

I'll register KotlinJsonAdapterFactory with addLast rather than add. That way custom adapters are still consulted first, and the reflective Kotlin adapter comes after them but before Moshi's built-ins. The moshi-kotlin dependency still needs a check in the build. I could reuse the injected Moshi here, but this is a top-level function, so a local builder keeps the change small.

A test should pin down two things. Realistic error JSON must come back with its fields filled in. Garbage input must still return null and must not throw.